Activities such as JoinIearningActivity tag each network request with a bare integer, for example 100074, 100042, 100075 and 100059. The same number is then repeated in the switch inside onNetWorkData that routes the response. Nothing ties a request to its handler except that the two literals match. The same codes are reused across screens, and it is hard to tell what a number means or whether it clashes with another one. We want these request tags referred to by shared, readable names, so the pairing between a call and its handler is explicit and stays consistent across the app.

Right now JoinIearningActivity sends four requests through its presenter. getLearnPathBuyReadList uses 100074, getGoodsShopDetail uses 100042, createOneMemberBuyRead uses 100075, and createOneMemberOrder uses 100059. onNetWorkData then switches on the same raw integers to cast and handle each response. The order flow is a chain: the 100075 response supplies the price for createOneMemberOrder, and the 100059 response opens the order screen only when the DataObject is non-null. Each link depends on a literal typed twice. A typo on either side would silently drop a response into no case at all.

The real problem is that these codes are effectively shared identifiers. 100059 also appears for createOneMemberOrder in TrainingCampDetailsActivity_2. Other screens use 100025, 100070, 100071, 100077, 100132, 100140 and 100141 for their own calls. Magic numbers scattered across activities are hard to search, and they give no hint of which endpoint they mean. I want one holder of named int constants in the api package, which I'll call ApiConstants. Every activity then imports it and uses the names both where it sends a request and where it matches the response.

The constants have to be compile-time `static final int` values. They appear as `case` labels in switch statements, and a getter or an enum would not work there without rewriting every switch. I'm also keeping the numeric values the same as today's literals. That keeps behaviour identical, and probably matters if the presenter or a base class compares or logs these tags anywhere. I'm not renumbering or merging codes in this pass.

Naming follows the endpoint rather than the screen: LEARNPATHBUYREADLIST, GETGOODSSHOPDETAILONE, CREATEONEMEMBERBUYREAD and CREATEONEMEMBERORDER. That way TrainingCampDetailsActivity_2 can reuse CREATEONEMEMBERORDER for the same call. The Chinese comments next to the cases stay put, though the one on the buy-read case says "购买阅读列表" while the name is about creating. I'll leave the comments alone rather than widen the scope. The other activities that pass these integers (InformationListActivity, MessageNotifySetActivity, MessageFlowMeActivity, AppWebViewActivity, TrainingCampDetailsActivity_2 and more) get the same treatment. Any comment that cites a raw code, like the note about the detail from 100070, should cite the constant name instead. I still need to sweep the rest of the project for leftover literals in the 100xxx range. I also need to check that no two constants end up with the same value where one switch handles both, because that would fail to compile as a duplicate case.

For testing, the main thing to pin down is that the value behind each name matches the old literal, so a test that asserts the constant values is cheap and useful. Beyond that, the join-learning flow should behave exactly as before. The buy-read response triggers order creation with the returned price, a null order response opens nothing, and the goods-shop detail response is still bound when its body and data are non-null.